When loadUserInfo succeeds, the success callback fires before userInfo and UserInfoStore have been updated. Any caller that reads user info inside the callback gets stale data. The callback should run only after the fresh info has been published and saved.

Right now loadUserInfo gets the user info response and calls onGetUserInfoSuccess straight away. Only after that does it assign userInfo from data.data.userInfo and call UserInfoStore.saveUserInfo(data). A callback that reads the view model's userInfo or the store therefore sees the old values. The KDoc states this "before" ordering, but that ordering is the problem. I'll move the invoke to just after the save, ahead of the student records request. That way the callback still runs before the slower getStudentRecords call and does not wait for it. Moving it to the very end would make callers wait on the records call and tie the callback to that call's failure.

One edge case is that saveUserInfo could throw. In that case the callback no longer runs, and the error goes to Fail, which I think is correct. The KDoc has to be reworded to describe the new order. A test should check that inside the callback both userInfo and UserInfoStore already hold the new response.